The Interpark product sync pages through results 300 rows at a time. It stops only when the response's "page" value is not positive. If the server keeps returning a positive page number with an empty row list, the sync keeps requesting pages and may never finish. Cancelling from the progress monitor also only ends the current page, and the next page is requested anyway. The sync should stop on an empty page and stop fully when the user cancels.

Right now the while loop in excute is controlled by flag. It requests page after page and parses the JSON. It reads "page" as an int and processes the "rows" array only when that value is greater than 0. The only clean way out of paging is a non-positive "page" (or an exception, which returns what was gathered). Nothing looks at how many rows came back, so an empty array with a positive page number means another request, possibly forever. The cancel check inside the row loop calls monitor.done() and breaks, but that break only leaves the for loop over this page's rows. The outer loop carries on to the next page and starts a new beginTask, which ignores the user's cancel.

The outer loop already runs on flag, so the smallest fix is to clear flag in both places instead of adding another exit. When the rows array has size 0, I set flag to false. The for loop then does nothing and the while condition ends paging after this pass. In the cancel branch I set flag to false before the break, so the rows collected so far are still returned. The doc comment and the inline comments should then describe the new stop rule. A test should check three things: a stub that returns a positive page with empty rows makes exactly one request, cancelling mid-page makes no further requests, and the normal end on a non-positive "page" still works.